The scene controller actions screen still depends on the old actions view model class, SceneControllerActionsViewModel2, which is being renamed. Its data binding class still types the actionsViewModel variable and its setter with the old class, so the screen no longer compiles against the renamed view model. The binding should accept the renamed type so that the fragment and layout build again.

The abstract binding SceneControllerActionsBinding declares a bindable actionsViewModel field and an abstract setActionsViewModel. Both are typed as SceneControllerActionsViewModel2, and that class is imported from the sceneControllerActions package. The actions list view model is being renamed to SceneControllerActionsListViewModel, so this import, the field type and the setter parameter all have to follow. The controllerViewModel field and its SceneControllerContract type do not change. I am only renaming the type here. I could keep a type alias or leave the old class name in place, but the binding should match whatever the layout's variable declaration names, so a straight rename is cleaner.

The fragment changes in the same pass. It now uses buttonId rather than buttonNumber, binding.icon rather than binding.image, a viewModel property rather than a viewModel() call, actionsList with getActionLabel, and a List parameter for addButtons. The layout's variable type and any generated Impl class probably need the same rename, and I still need to check them. There is no behaviour to test. The real check is that the project builds and that the actions screen still binds its view model and shows its list.